The provider for the artist3 keyboard and wallpaper tables hands back URIs from insert that cannot be used. They look like "artist3keyboard/1", with no scheme or authority, so a caller cannot pass one to query, update or delete. Delete on a single wallpaper URI also selects by the text image id, while query and update on the same URI select by the numeric row id. The same URI therefore names different rows depending on the call. Insert should return full content URIs under the provider's base URIs, and every call on a wallpaper item URI should address the same row.

Right now `insert` builds its result with `Uri.parse("artist3keyboard/" + id)` and `Uri.parse("artist3wallpapers/" + id)`. Those are bare relative paths. In the `IMAGES` case, `delete` matches `COLUMN_IMAGE_ID` against the last path segment, while query and update treat that segment as `_id`. The tests reflect both problems. They compare insert results to literal strings, build a separate URI for the query, and delete the wallpaper through a URI that carries "a3_pack1" instead of the URI insert returned.

I'll build the insert result from `KEYBOARD_URI` and `WALLPAPERS_URI` with the row id appended, so it has the scheme and authority and can be used directly. When `db.insert` fails and returns -1, the URI still ends in "/-1". The duplicate-pack test should keep checking that. In `IMAGES` delete I'll select by `COLUMN_ID`, so query, update and delete agree. I'm choosing this over the other option, making query and update use the image id, because the insert URI carries the row id. Callers that currently delete by image id through this URI will break. I need to check callers of `resolver.delete`, probably in the wallpaper table helpers and the download job. While in the provider I'll also fix these: `onCreate` returns false, `update` sends no change notification, and a `SQLiteException` in query is silently ignored.

The tests should compare insert results with `Uri.withAppendedPath(KEYBOARD_URI, "1")` and the `WALLPAPERS_URI` equivalent. They should also check the "-1" URI on a duplicate image id. The keyboard row should be queried through the URI insert returned. The wallpaper delete should go through `packUri` itself and report 1 row deleted, after which `countEnabled` drops to 0. That shows delete now agrees with the row id.